The system-message and chat-history screen does not build. It refers to nested types, the message item type and the quick-action status listener, by a dollar-sign spelling such as `MessageItem$Type` that the Java compiler does not resolve as a nested type. It also imports the quick-action handler from a package where it is probably no longer found. Sibling chat classes have the same problem. I want this class to compile against the real nested types and the handler's current package, with history paging and picture handling behaving exactly as before.

Today this class builds a page of history items. It inserts a date header item whenever the formatted date changes between consecutive records, and it marks each record as Self or Buddy depending on whether the sender is the current user. For system buddies it creates Sys_Msg items whose text depends on the record's subtype. It also keeps a status listener for quick actions. Every one of these places names the nested types with a `$` between outer and inner class, and the compiler does not treat that spelling as a reference to a nested type. The imports of `MessageItem$Type` and `QuickActionHandler$OnQuickActionStatusChangedListener` therefore fail, and so does every use of them.

The fix is mechanical. Import the outer classes and refer to `MessageItem.Type` and `QuickActionHandler.OnQuickActionStatusChangedListener` with normal dot syntax. I could add a direct import of each nested type and keep using the short names. But the sibling `ChatSession` is moving to the qualified `MessageItem.Type` form, and keeping the qualified form here makes both files read the same way. The `MessageItem` import is already present, so only the handler needs a new import.

The handler is the one real decision. The old import points at `com.tencent.pad.qq.util`. Another chat file that is changing together with this one drops its `com.tencent.pad.qq.util.QuickActionHandler` import as well. I'm importing it from `com.tencent.pad.qq.module.utils` instead, which is probably where the class lives now. I still need to confirm the package declaration in the handler's source before relying on that.

Behaviour must not move. `createPicModel` still only builds a picture model for msgType 2 records with a non-empty olPicParam. Self gets the param string directly and Buddy gets the whole record. For the VideoChat_Sys items the type passed in is neither Self nor Buddy, so it still returns null. The constructors, subtype codes (6, 1, 10, or the record's own subtype) and date-header logic keep the same arguments. Only the type references change. I should check that the enum constants Sys_Msg, Sys_Msg_Date, Chat_His_Date, Self, Buddy and VideoChat_Sys all exist on `MessageItem.Type` under those names.

Other files carry the same spelling. `ChatSession` uses it in `addMessage`, `addFileMessage` and its history-marker check. `QuickActionHandler` itself declares its static listener field and getter with the `$` form. The chat activity imports `PadQQDialog$Builder`, `InnerInputManager$OnInnerInputDismissListener`, `ChatEditText$ChatEditTextObserver` and `PTTRecorder$OnPTTRecorderStatusListener`. All of those have to move to outer-class imports in the same pass, or the module still will not build. I'll grep the tree for any remaining `$` type references in import lines and declarations.

For tests, a clean compile of the module is the first gate. Beyond that, a test that feeds a record list spanning two dates into the paging code should pin down two things. A date header appears at the start and at each date change, and self and peer records map to Self and Buddy. A `createPicModel` test with a msgType 2 record should show a model for Self and Buddy and null for VideoChat_Sys or an empty olPicParam. That guards against any accidental behaviour change hiding in this rename.